The owned-release adapter still queries the menu controller through its old setting accessors for playback speed and cache progress. The controller's accessors now have different names, so the adapter no longer lines up with them. The adapter needs to read the podcast-player-controls setting and the track-cache-indicator setting, and the speed-control and track-row progress behaviour should stay as they are today.

In the adapter's setup, speed control depends on Controllers.getMenuController().isPlaybackSpeedEnabled(), or on the release being spoken word through Genre.isSpokenWord. The resume path compares isCacheProgressEnabled() against showProgress. When they match and there are track rows, it calls notifyItemRangeChanged over the track range. The menu controller's settings accessors are being renamed across the app. The other call sites move to isShowPodcastPlayerControls, for example the now-playing view's podcast check. So this adapter has to call isShowPodcastPlayerControls for the speed flag and isTrackCacheIndicators for the progress flag. I am only changing call sites. The spoken-word fallback, the showProgress comparison and the redraw logic stay exactly as they are.

Tying speed control to the podcast-controls setting looks intentional, because the now-playing view gates its podcast controls on the same accessor. It would still be worth checking that the two menu items do not overlap in what they describe. The remaining callers of the old accessor names elsewhere in the project still need a look. A test should cover two things. The speed flag must be true when either the setting or the spoken-word genre applies. A toggle of track-cache indicators while paused must redraw the track rows.